SearchMemberFragment still calls fragment and transaction methods through short, unclear names: t(), x(), k(), a() and c(). It also overrides onVisibleChanged. Nobody can tell what these calls do without digging, and they don't line up with the readable AndroidX Fragment API the sibling fragments are moving to. Switch it to the descriptive lifecycle and framework method names, and keep its behaviour the same.

Today the fragment gets its host activity through t() in setup and caches it as searchHost if it implements SearchListener. In onCancel it gets a FragmentManager through x(), finds the fragment tagged "searchmember", and calls a() and then c() on a transaction. It also clears searchHost in an override of k(). Going by context, these are getActivity(), getFragmentManager(), remove and commit, and onDestroy. The sibling fragments are making the same move: g(bundle) becomes setArguments, o() becomes getArguments, b(...) becomes onCreate or onCreateView. So I'm following the same mapping rather than wrapping the short names in helpers. Wrappers would keep both forms alive.

The risky part is overrides. If a renamed method doesn't match a real superclass method, @Override fails the compile. If a renamed super call targets the wrong method, the lifecycle quietly changes. onVisibilityChanged has to match whatever BaseSearchFragment declares, so that base class needs a look and probably gets renamed in the same pass. The findFragmentByTag lookup can return null if the fragment wasn't added under "searchmember", and remove on null would then fail. This change doesn't touch that. A test should check three things: onCancel removes the tagged fragment and notifies the host, an activity that isn't a SearchListener leaves searchHost null without crashing, and onDestroy clears searchHost.